The product overview's add-to-list view holder, like several other classes in the app, is cluttered with explicit downcasts on protobuf builder and message calls. Examples are casting the result of aI() to AddToListButton.Builder, and casting UpdateShoppingListItem.d() to its Builder. These casts make the toggle and remove-from-list code harder to read and keep alive an import that exists only for the cast. The wanted outcome is the same behavior with plain, cast-free builder chains, so this file matches the cleanup being done across the codebase.

In toggleListItem, the code flips the add button's state in three places: to true, to false, and to false with e() cleared to "". Each one rebuilds data.addToListButton with aI(), chains .a(...) and then .m(). Every time, the aI() result is first wrapped in a cast to AddToListButton.Builder. The removeFromList helper does the same thing when it starts an UpdateShoppingListItem from d(), casting it to UpdateShoppingListItem.Builder before chaining .a(itemId), .a(listItemNick) and the REMOVE operation type. These casts only compile away if the generated accessors already return the concrete builder type. That appears to be true now, since the sibling changes drop the same kind of cast around toBuilder(), newBuilderForType(), createBuilder() and build().

I am removing the casts rather than adding typed helper wrappers. The code itself points to the cleaner option: the methods already carry the right static types, so the casts are redundant noise. Once they are gone, the AddToListButton import has no other use in this file and should be deleted too. ShoppingListScreenActionsProtos and ItemId are still referenced, so they stay. I need to check that aI() and UpdateShoppingListItem.d() really return the specific Builder types and not a generic base. If either returns a base type, the chained .a(true) or .a(itemId) calls will fail to compile without the cast, so a clean build of the project is the real gate. The same check applies to the other files in this sweep.

The logic must not change. The three state transitions stay exactly as they are, and so does the branch on TextUtils.isEmpty(e()) and the pendingItemId path. A test should pin this down. Toggling an unselected button should produce a selected copy and send a create request keyed by the item. Toggling a selected button with a non-empty e() should send a REMOVE update and leave e() as an empty string. With an empty e(), the button should go unselected and record pendingItemId.